When producing VoiceXML, the say-as element is sometimes emitted with the wrong name. For 1.0 output it becomes "class" instead of "sayas", and for later versions it becomes "type" instead of "say-as". Voice browsers then receive invalid markup. The element name and its type attribute should each come out correctly for the target version.

In XHTMLToVoiceXML, the per-version setup picks element names from VoiceXMLVersion(). It sets emphasis, prosody and say-as this way. The line right after that also writes to state.sayasElement, choosing "class" for 1.0 and "type" otherwise. That overwrites the correct "sayas"/"say-as" value with what are plainly attribute names. So the say-as element gets the wrong tag, and no field holds the version-specific attribute name. The fix is for that second assignment to set state.sayasTypeAttr instead of the element name.

I still need to check that the state class declares sayasTypeAttr. I also need to find where say-as nodes get their type or class attribute, which is probably a hardcoded name today, and make them read this field. A test should convert input that yields a say-as under both 1.0 and a later version. It should assert the element is "sayas"/"say-as" and that the attribute is "class"/"type" respectively.